The ad screen has several small bugs. Image links that end in .jpg, .jpeg, .png, .gif or .webp without an http/https prefix fail URL validation, so those backgrounds are skipped. Delayed work such as refilling the reward ad stock and polling for ad readiness keeps running after the screen is closed, and can touch an activity that is already destroyed. Tapping the ad button while an ad is still loading starts another attempt. The popup words are not refreshed when a reward is granted, so they fall out of step with the count. All four should be fixed.

The URL check lowercases the string and accepts it if it starts with "http://" or "https://", or if it starts with ".jpg", ".png" and the other image extensions. That second group is plainly a typo. A real path never starts with ".png", so a relative or local image path is rejected and only absolute http(s) links get through. Those five checks should use endsWith. The http/https prefix checks stay as they are.

For the lifecycle issue, the reward-granted branch and the ad-ready polling both create a fresh Handler(Looper.getMainLooper()) each time, so onDestroy has nothing to cancel. The class probably already has a `handler` field, since it is used elsewhere. I'll route both postDelayed calls through that field and call handler.removeCallbacksAndMessages(null) in onDestroy after stopNetworkToastReminder. One side effect: this drops every pending runnable on that handler. That is what we want on destroy, but I should check nothing else relies on work posted there running after teardown. The retry loop reschedules itself, so cancelling one pending runnable ends the whole chain.

For the double tap, handleAdClick only looks at isButtonCooldown. While loading, the button is probably disabled through the loading-state code, but a tap can still reach the method by some path. I'll also return early when the button is disabled. The guard needs ::button.isInitialized because `button` is lateinit and may not be set in every layout path. I reuse the existing cooldown log line instead of adding a new message. The other option was a separate isLoading flag, but the button's enabled state already tracks loading, and a second flag could drift out of sync with it.

When the reward is confirmed, num++ is followed by updateProgressBar and updateExternalProgressBar, but the popup words are never recomputed. I'll call updatePopupWords right after the increment so it sees the new count. Tests should cover: a path ending in ".png" passes validation and "abc.txt" does not; closing the activity during the readiness wait runs no further retries; a click while the button is disabled does not start another ad; and the popup words change after one reward.